The PlusActivity camera test, and the camera-publishing test, create the camera folder by hand. They build the path as "DCIM/Camera" under Environment.getExternalStorageDirectory(). This can miss the folder PlusActivity actually uses, so the camera item may not open the capture intent. The tests should prepare exactly the directory the activity reads. That keeps them reliable however the test environment lays out external storage.

Right now eachItemOpensItsEditor marks the storage as mounted. It then runs mkdirs on a File it builds itself from Environment.getExternalStorageDirectory() and "DCIM/Camera", and expects myitem3 to launch MediaStore.ACTION_IMAGE_CAPTURE. PlusActivity holds a static PHOTO_DIR, which it probably takes from the storage when its class loads. Under Robolectric the external storage directory can change between that moment and when the test calls it. The hand-built path can then differ from the one the activity checks. If it does, the folder the activity looks for is never created and the camera branch may not launch the capture intent.

I could make PHOTO_DIR visible to tests, but that changes production code just for testing. Instead I will read the private static field through reflection in a small cameraFolder() helper and call mkdirs on that. The test method then has to declare throws Exception. PublishCameraTest has the same hand-built path, so it gets the same helper. The assertions stay as they are: myitem3 still has to produce ACTION_IMAGE_CAPTURE, and the camera test still has to end with a pending post that has a picture. If the field is ever renamed, the reflection lookup fails loudly, which is acceptable.